When a contractor starts a new version of a civil measured-quantity item, the version created for the node does not carry the item's revision number. The current version should record the same civilMqRevNo value the node holds, so the version history shows which revision each version is.

The test already signals the start of a new version task through the civil-mq-start-new-version-task endpoint. It then checks that the workflow id matches and that the status property is reset to not_completed. Nothing ties the version created in the repository to the node's lyse:civilMqRevNo property, so a version can exist with no revision number on it. The fix probably belongs where the new version is created, most likely in the start-new-version handling. There the node's current civilMqRevNo should be passed as a version property. Copying it onto a separate aspect would also work, but a version property keeps the number attached to the version record itself.

In the test I want to pin down one equality. The revision number on the node must match the civilMqRevNo version property on the current version, as returned by VersionService.getCurrentVersion, right after signalling. Because the check is equality, it also holds if the revision number is null before the first increment. I need to check how and when the revision number is bumped, so that the version gets the new value and not the old one.